AddRecordActivity still builds on the old support library and the pre-AndroidX data binding package. The rest of the app is moving to AndroidX, and the new hours-of-service screens already use it. This screen needs to compile and behave the same under AndroidX: the add-record flow, its dialogs, and time restoration across rotation.

AddRecordActivity imports DataBindingUtil from android.databinding and AlertDialog from android.support.v7.app. Its onCreate, onResume and onSaveInstanceState overrides are declared protected. Other hos classes such as RecapActivity and the new fragments and views are moving to androidx.databinding and androidx.fragment. Support and AndroidX classes should not be mixed in one build, so this activity has to switch its imports too.

The access modifiers matter as well. RecapActivity is also making onCreate public, so LockOutBaseActivity probably now declares these lifecycle methods public, though I still need to check it. Java does not allow an override to narrow access, so a protected override of a public method will not compile. Widening the three overrides to public is the simplest fix, and it changes nothing else, because the bodies stay the same. onResume still sets the observer, and onSaveInstanceState still saves only the start and end times.

AlertDialog from androidx.appcompat needs an AppCompat theme, so the activity's theme needs a look. To test, I would confirm that adding a record still works, that the dialogs still appear, and that the chosen times survive a rotation.